The agenda detail screen no longer builds. The shared pieces it depends on now live under new packages and use new names: the request callback interface, tracking values, alarm model, logger, analytics tracker, application object, image loader and base activity. Other screens, such as the main and product detail screens, already use the new names. This one still uses the old ones. It needs to compile against the current shared API while behaving exactly as before: toggling an agenda reminder, the confirmation messages, the header contents and back navigation should all stay the same.

Right now this activity shows one agenda entry taken from the "agenda" extra. A checkbox schedules or cancels a notification for that entry, and the header shows store and account details. All of that logic is fine. The file breaks because it refers to names the rest of the project has dropped. It imports CallbackListener, TrackingValues, AlarmItem, AppLogger and AnalyticsTracker from their old packages. The other screens already import them from b3, d1, d3, n2 and z2. Why the packages are named that way is unclear, but the project has settled on them, and the sibling screens' imports confirm it.

The application object is the most spread-out problem. This file reads it through two fields. `app` is used for the image loader and setAgendaNotification, and `application` is used for state, retail, account and hasAccount. The product screen now goes through `app` only, so I'll use that one field everywhere. The saved state slot is now called pendingNotificationId. I still copy it into previousState and reset it to -1 while the screen is open, and onBackPressed still checks against that -1 sentinel. I won't change that flow, only the name.

Next are the member renames, all one-for-one. The image loader's displayImage becomes load, as on the product screens. On AlarmItem, getNotificationDate, isNotificationEnabled and setNotificationEnabled become getDate, isAlarmEnabled and setAlarmEnabled. On the application, setAgendaNotification, scheduleAgendaNotification and cancelAgendaNotification become setAlarmEnabled, scheduleAlarm and cancelAlarm. On BaseActivity, showAlert and hideLoading become showMessage and hideProgress. The account's getBonusBalance becomes getBonusText, which appears in three places in updateHeader, and I need to catch all three. The success callback moves from onRequestSucceeded to onRequestResponse, the name MainActivity's anonymous listener already implements. It still returns false.

The six empty overrides at the bottom also have to match the base class's new abstract names: onScanDataUpdated, onCatalogueUpdated, onListDataUpdated, onShoppingListsLoaded, onNewsUpdated and refreshHeader. All of the bodies are empty, so which old name maps to which new one makes no difference at runtime. It only matters that every required method exists with the @Override annotation, so the compiler confirms the signatures. I'd rather rename exactly than add adapter methods or keep old names alongside the new ones. Those would just be unused overloads that hide any mismatch, and the other screens have already gone with straight renames.

A few details need care. The checkbox state has to be restored with isAlarmEnabled before the listener is attached, so opening the screen doesn't fire the toggle handler. I'm keeping that order. The header's order of branches, with the card check running last and overriding them, stays the same, along with the INVISIBLE versus GONE choices. The analytics event labels and the TextNotifOk and TextNotifKo string resources stay as they are. Whether scheduleAlarm and cancelAlarm on SystemeUApplication take the same (context, alarm) arguments as the old methods still needs a quick look in that class, and so does the argument order of setAlarmEnabled on the application.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the following. Opening an entry whose reminder is enabled shows the box checked and schedules nothing. Checking the box schedules the alarm, stores the flag under the alarm's id and shows the success message. Unchecking it cancels the alarm and shows the other message. Pressing back with no account, after arriving with a pending notification id other than -1, returns to WelcomeActivity with the stack cleared. The header should show the bonus text only when the account has a card.